The match result and match details screens misbehave when the server answers badly. On the match result screen, a reply that is not valid JSON crashes the app and the loading dialog never closes. If the user leaves that screen before the reply arrives, the reply is still applied to the closed screen. On the match details screen, a failed or malformed details reply leaves the loader spinning, and tapping Join before details have loaded can crash. Each case should show the usual "Something went wrong" toast, close the loader, and do nothing harmful.

In MatchResult, the response listener parses the reply inside a try that catches Throwable and rethrows it unchanged through a small generic helper. A body like an HTML error page makes the JSONObject constructor throw, and the exception escapes the listener before the progress dialog is dismissed. A reply that is valid JSON but lacks "status" or "announcement" fails the same way, because getString throws on an absent key. The request is also never tied to the activity's lifetime. If the user backs out at once, the reply still arrives and fills in views on a destroyed screen.

For the parse failure, I want to catch JSONException in place of Throwable, show "Something went wrong! Please try again." and dismiss the dialog, so the rethrow helper is no longer needed. Narrowing the catch means other runtime faults still surface and are not swallowed. Missing keys also throw JSONException, so they take the same toast-and-dismiss path, and I'll update the comment that says they are rethrown. For leaving early, I could check isDestroyed inside the listener, but that needs a guard at every point where the reply touches the UI. I'd rather tag the StringRequest with the activity and call cancelAll with that tag in onDestroy. Volley then never delivers the reply.

MatchDetails has the same weakness in both its listeners. The details listener builds a JSONObject with no protection, and its error listener toasts without dismissing progressDialog, so the loader stays up after a failure. I'll wrap both parses in try/catch on JSONException with a toast. The details path also dismisses the dialog, and the error listener gets a dismiss too. Its existing toast text has no trailing period, unlike MatchResult's, so the tests have to match each screen's exact wording. The Join click handler reads entryFee, a lateinit filled from the details reply. When the text is "JOIN" or "JOINED" and that reply never arrived, putting it in the intent probably throws. Guarding both branches with ::entryFee.isInitialized makes a tap a no-op until the details exist.

For the tests I need the fake backend to return a non-JSON body for one endpoint, and I'll make sure it can do that. For MatchResult, I build the screen with the same intent, answer get_match_result_update1.php with HTML, and assert the toast and that the latest dialog is no longer showing. For the early exit, I clear the broken answers and attach a RequestQueue event listener that counts queued and finished requests for that URL. Then I create the activity, destroy it right away, and wait until the count reaches zero. Asserting that the recycler view still has no adapter shows the reply never populated the closed screen. Waiting on the request's end rather than on a fixed delay keeps the test deterministic. I remove the event listener afterwards so other tests are not affected.

For MatchDetails, I open Solo Showdown #101 from the upcoming tab, capture the started intent, and make the server fail on that match by nulling its rules. Then I launch details and expect the toast and a closed dialog. Clicking Join must start nothing, which pins down the entryFee guard. This probably relies on the button still reading "JOIN" before details load, which I should confirm.

Finally I reset toasts, make get_single_game_detail_new.php return HTML, and check the toast and closed dialog again, so both the error listener and the parse failure are covered.